The parameter names on `selectTopItemTradeStat` in `ICItemTradeStatDAO` (`bmCategoryId`, `couponId`, `spellId`, `from`, `to`, `rows`) don't say what each argument means. Callers can easily pass the wrong one. They should name what is passed, in line with the naming used across the other DAO interfaces.

Today `selectTopItemTradeStat` takes three adjacent primitive longs named `bmCategoryId`, `couponId` and `spellId`, then two `Date`s named `from` and `to`, then an int `rows`. The Javadoc warns that swapped longs still compile. So the names are the only guard, and `couponId` and `spellId` probably don't describe the values callers actually pass.

I'll rename the parameters to `categoryId`, `promCategoryCode`, `bmCategory`, `startTime`, `endTime` and `size`. This matches the vocabulary used in the sibling DAO interfaces (`promCategoryCode`, `bmCategory`, `startTime`/`endTime`, `size`). I'll update the Javadoc warning with the new names.

I'm keeping the signature, types and order the same. That means no caller breaks, and this stays a naming-only change rather than introducing a parameter object.

The implementing class probably builds a query parameter map from these names, so it needs a look for consistent renaming and for the map keys the mapper expects. Those keys must not change.

A test should confirm that each argument still reaches the same query parameter.